The test that checks whether a trial period decides if the beat may be lost is timing-dependent. Each program start launches a tone thread that the test never waits for, and other tests in the suite now make audio writes take real playing time. The test should wait for each start to settle before it reads state, so it gives the same result on every run.

Today `trialPeriodDecidesWhetherTheBeatMayBeLost` calls `service.startProgram(4)` and then reads the static `alternateFreq` straight away. In the loop it cancels `reminderTask` and starts again, up to 64 times. Each start spawns `toneThread`, and nothing joins it. Threads can overlap across iterations, and the check on `alternateFreq` can run while a thread is still working. That is probably a race on the flag. The shadow audio track now sleeps for a chunk's playing time off the main thread, which makes any stray playback slower and the overlap more likely.

The service here is built but never run, so its tone thread should end almost at once. I'll add a small helper that calls `startProgram(4)`, reads `toneThread` by reflection and joins it. The join has a 10000 ms bound, so a stuck thread can't hang the suite. I'll use the helper for the first start and for each start inside the loop. Waiting on the thread itself is more reliable than sleeping for a fixed time. The assertions stay the same: false before the date preference is set, and true within the loop afterwards.